The Google Drive tutorial dialog crashes in two cases: when a Drive request fails after the dialog has detached from its activity, and when it runs in a dialog the system re-created after process death. Either way a null is dereferenced. A failed sign-in or request should close the dialog quietly and not take the app down.

Both onFailure callbacks in GDriveTutorialFragment dismiss the spinner and then call finishFragment unconditionally. That method calls dismiss and then mHandler.sendEmptyMessage(0). mHandler is static and is set only by newInstance. A dialog the system re-creates after process death never passes through newInstance, so the handler can be null there. A failure that arrives after the fragment has detached also runs dismiss against no activity.

I'll guard each failure path with getActivity() != null, which matches how the sibling tutorial fragment already handles its success path. Inside finishFragment I'll send the message only when mHandler is non-null, and I'll say so in its comment. The sibling class also falls back to asking TutorialActivity to refresh its titles. Whether this dialog needs the same fallback still needs a look. For now, skipping the message is enough to stop the crash.

Tests should cover two cases: a failure delivered after detach must not crash, and a failure in a re-created dialog with no handler must still dismiss cleanly.